The by-name accessors in BPA_WORKAIX1, and in similar record and index classes, map column names to hard-coded numeric ids such as 1001 and 1002. The same numbers are written again in the switch case labels. The only thing keeping the lookup map, the switches and the id constants in step is a comment. Renumbering a column could silently break getting or setting values by name. The ids should have a single source of truth.

Today createColumnLookupMap puts "LAST_MOD_DATE" and "lastModDate" under 1001, and "LAST_MOD_TIME" and "lastModTime" under 1002. Both the getter and the setter by name then switch on those same literals. A comment above the map says the ids must match the switch cases and "the id constants below". So the class probably already declares idLAST_MOD_DATE and idLAST_MOD_TIME, and I should confirm they are compile-time static final ints. If they are, I can use them as case labels and in Integer.valueOf. I prefer this to keeping the literals and strengthening the comment, because the compiler then enforces agreement: changing a constant moves the map and the cases together. Once that holds, the warning comment says nothing useful, so I drop it.

Behaviour should not change. The same names resolve to the same ids. The getter still returns getLastModDate or getLastModTime. The setter still casts to String and reports success, and unknown names still fall through. The other record classes that follow this pattern need the same edit. INSP_FEATURE_RSLTAIX1, INSP_COND_DETAILRec and INSP_SCRIPT_SELECTIONRec each have their own constants and numbering, and the redundant comments in INSP_FEATURE_RSLTAIX1 and INSP_SCRIPT_SELECTIONRec can go too. A test should check that every map key round-trips through set and get by name, and that the map values equal the declared constants.